Some local names in the bookmark adapter mislead readers. The time formatter's parameter is called `secondsS` even though the method's own doc says the input is milliseconds. The flag holding the file-delete outcome is a cryptic `st`. The formatter also stores its result in a temporary only to return it. Please tidy these spots so the code reads as what it does, with no change in behaviour.

`toStringMili` takes a string, parses it with `Integer.parseInt`, divides by 1000 and formats hours, minutes and seconds as "%02d:%02d:%02d". Its Javadoc says the input is milliseconds, for example "3725000" becoming "01:02:05". The parameter name `secondsS` says seconds, which invites callers to pass the wrong unit. I'll rename it to `millis` to match the doc. In the delete branch, the result of `mFile.delete()` goes into `st` and is only logged. Calling it `deleted` says what the boolean means. The formatter's final `time` local adds nothing, so I'll return the `String.format` result directly.

These are purely local renames and inlining. The signature's type and name stay public and static, and Java parameter names aren't part of the call contract, so callers probably need no edits. The log message and toast stay exactly as they are. Parsing, the NumberFormatException fallback to zero seconds, and the non-wrapping hours are untouched. A test should check that "3725000" gives "01:02:05" and that unparseable input gives "00:00:00", both before and after the change.